Screens that show a circular progress spinner, or that shift content with an offset modifier, come out wrong on the Android-view renderer. The spinner node has no matching widget, so it renders as an empty plain view and nothing spins while something is loading. Offsets are ignored, so nudged content sits in its unshifted layout position. The renderer should show an indeterminate spinner wherever a progress indicator appears. It should also apply offsets as a visual shift that leaves the layout slot in place. Without both, loading states and fine-tuned layouts look broken.

NodeRenderer chooses a view kind for each node from its payload and measure policy. Text, fields, checkboxes, switches, radios, icons and dividers are recognised. A node carrying a ProgressPayload matches none of these. It falls through to policy checks, and most likely to the default case that builds a bare View, so it draws nothing. On the modifier side, the loop over Modifier.Element accumulates padding, background, border, clickable, semantics, RotateElement degrees and size minimums. An OffsetElement has no branch and is silently dropped.

For progress I add a "progress" kind. I check for it next to the divider check, before the policy checks, so a payload always wins over whatever policy the node happens to carry. That kind creates a ProgressBar set to indeterminate. The payload carries a colour (0 meaning the default) and a stroke width in dp. I leave both unapplied for now. Tinting a stock ProgressBar and changing its stroke is fiddly and varies across API levels. A spinning default widget already fixes what users actually notice. Because node kinds are keyed by string, the existing reuse logic keeps the same ProgressBar across passes while the node stays a progress node.

For offset the natural match is view translation, not margins. The element's contract is that content is drawn moved while its place in the layout stays unchanged. Translation does exactly that, and margins would push siblings around. Rotation is already applied as a plain view property, so offset fits alongside it. I sum x and y across every OffsetElement in the chain, just as rotations are summed. I convert with px(), since the values are in dp. Then I call setTranslationX/Y unconditionally, next to setRotation. Setting them every pass matters because views are reused. If a modifier loses its offset, the translation has to go back to zero, not linger from an earlier pass.

Some edge cases remain. Several offsets in one chain add up. A negative y moves content up. Translation applies to whichever view this method configures. If that view is the wrapper and not the inner content, the whole box moves, and that is probably what's wanted. I'll confirm which view receives these properties when a ScrollView wraps the content. The class Javadoc should mention the progress mapping and that offset becomes translation.

A test should put a node with a ProgressPayload on screen and assert that a ProgressBar exists and is indeterminate. It should also apply an offset modifier and check that the view's translationY equals the dp value converted to pixels, while its layout position matches an unshifted sibling. A recomposition that drops the offset should reset the translation to zero.